The float menu test for the stream screen barely tests anything. Its one test clicks a few tiles and prints the shell commands and the last toast without checking them. It also opens the menu by calling the click listener directly, so a real tap on the floating button never runs. It still has dead loops and debug prints. The floating button and float menu have a lot of user-facing behaviour: drag and snap, a remembered position, the session timer and day count, a compact layout, and tiles for keys, screenshot, orientation, haptics, rotation, metrics and exit. Any of these could break without a failing test. I want real assertions for each, driven the way a user drives them.

Today the test builds a StreamViewActivity from session args and opens the menu through `floatView.clickListener.onClick`. That skips the floating button's own touch handling. `clickTile` starts with a loop that does nothing. It picks positions through `infoPos` or `menuAdapter.findPositionById` and logs layout details. The only test sends home and screenshot and then prints `getSentStrings()` and the toast text. Setup also sends ShadowLog to stdout and nulls `FlutterPrefs.instance`. Nothing is asserted apart from the menu being non-null.

The floating button decides tap versus drag from raw touch events, so I want the tests to use real touches. I'll add a small `touch` helper that builds a MotionEvent and dispatches it to a given view such as `floatView.floatButton`. A DOWN and UP at the same point opens the menu, and the test asserts `isDialogShowing()` rather than just non-null. A DOWN, a MOVE 300px down, then UP is a drag. After idling, I expect `edgePosition` to be "bottom" and the button's Y near 422. Then the activity is stopped and destroyed. `SettingsBridge` should hold a negative "FloatViewPositionX", and a freshly started activity should restore roughly the same Y. For that restart I'll factor the launch into a `start(createTime)` that returns the controller.

The `create_time` extra is set to three days ago. That lets the menu test check that the tip text mentions 3 and that the timer text shows the early seconds after idling two seconds. The same test covers the full layout, where the reboot container is visible and the close button dismisses the menu. It also covers the compact layout. Setting `floatMenuParams` and clearing the cached `floatMenuDialog` should hide the reboot container, and an ACTION_UP on the root should dismiss the menu. The cached dialog is the edge case here. Without clearing it, the second open would reuse the full-layout dialog.

The info tiles are split from the menu tiles, with `clickInfoTile` scanning `infoAdapter` by `iconRes`. The metrics tile should show `metricsDialog` and hide the menu. The rotation tile opens a popup, and picking its third row should leave the stream at `ROTATION_180`. Several menu-tile checks run in sequence. Expand should show one of the dividers. Home should send "input keyevent KEYCODE_HOME". Screenshot should send a screencap to the send folder, in either escaping, and toast a .png name, which I read from the toast's own `toast_text` view. Two orientation clicks should give rotation 0 and then store 90 under "current_orientation". Haptics should flip `isTouchFeedbackEnabled` and persist that under "feedback_key". Exit should show the notice dialog, and its negative button should finish the activity and log "stop exit" under the StreamView tag. ShadowLog is cleared first so an earlier message can't satisfy the check.

On setup, nulling the prefs singleton is replaced by pointing `FlutterPrefs.getInstance().preferences` at the app's "FlutterSharedPreferences". That way the orientation and haptic writes can be read back. FloatWindowTest uses the same setup. `floatButton` has to be reachable from tests, and so do `edgePosition`, `timeText`, `tipText`, `rotationPopup` and the dividers. These probably need a look in the production classes. StreamInputDialogsTest opens the menu through the button too, for its keyboard-tile test, so it depends on the same access.

Overall the tests should pin down that a tap opens the menu and a drag snaps to an edge. The position must survive a restart. The timer, day count and compact layout must render correctly. Each tile must reach the stream, the shell channel or prefs with the expected values.